Pressing the Settings button on the main screen does nothing visible: the page switches to the settings page, but that page draws nothing in place of a settings screen. Users should see the download settings screen, and pressing its Back button or the system back key should return them to the main screen with the video link field.

Today `content` reads `page` and opens a replace group keyed on it. In the SETTINGS branch there is only a comment standing in for issue 9, so `showSettings` flips the page to a blank screen. The comment already names the intended call, `CompatUiKt.settingsScreen(back, ...)`. It also says the `SettingsScreenModel` should be kept while the screen is open. That rules out building a new model inline in `content`, because doing so would recreate it on every recomposition and throw away any state it holds. So I add a `settingsModel` field, create it in `onCreate` beside the download view model, and pass it together with the existing `back` action. I probably also need to check that `onBackPressed` already routes back to MAIN when settings is shown, since the test relies on it.

Other code has to move too. The settings icon, URL error text and placeholder blocks in `ScreenContent` are now served by `SettingsScreenContent` variants, so those pieces need a check that they still render. The test should press Settings and assert that "Download settings" is showing and "Video link or ID" is gone. It should then press Back and see the link field again, then repeat the trip through the activity's `onBackPressed` followed by a settle. Reopening settings after returning also checks that the kept model and the page group work more than once.